Base64-encoding an XML Document in Utils relies on an internal JDK class that is not part of the public API. It can break or vanish on newer JDKs and triggers compiler warnings. The encoding should use only standard, supported Java APIs and keep producing MIME-style base64 output.

Right now base64Encode wraps a ByteArrayOutputStream with MimeUtility.encode(base64Data, "base64") from com.sun.xml.internal.messaging.saaj. That package is JDK-internal, so code that uses it is fragile on modern JDKs. java.util.Base64.getMimeEncoder().wrap(...) is the public replacement. It gives an OutputStream in the same way, so the rest of the method stays as it is: it writes the platform-default bytes of document2String(document), then closes the stream so the final group and padding are flushed before base64Data is read. I pick the MIME encoder over the basic one because the old stream probably inserted line breaks, and MIME output keeps that shape.

Line-separator details may still differ from the old encoder, for example CRLF versus LF and the line length. Any consumer or test that compares exact output needs a check. A test should round-trip a document: decode with Base64.getMimeDecoder() and compare the result to document2String. It should also confirm the padding is present, which depends on the stream being closed.